When no emergency project id is configured, resetting the suggestion provider to the default customer leaves no customer set at all. Downstream handling probably expects some customer to be present. The wanted behaviour is that a placeholder customer marking "no default customer available" is used in that case.

Right now setDefaultCustomer assigns _customerInfo from ObjectUtils.tryGet, applied to _configurationProvider.getEmergencyProjectId() and CustomerInfo::new. When the configured id is absent, tryGet presumably yields null. The method therefore wipes out any chosen customer and leaves nothing behind, and code reading _customerInfo later has to cope with that. The class already has a TEMPORARY_PRJ_ID_NO_DEFAULT_CUSTOMER_AVAILABLE id for exactly this situation, so the fix is to fall back to a CustomerInfo built from it.

I plan to use the tryGet overload that takes a default value rather than writing an explicit null check, which keeps the one-liner style of the neighbouring setters. I still need to confirm that overload exists and that it handles a null input, not just a null result. The Javadoc needs to mention the fallback too. A test should cover two cases: with an emergency id configured, the customer uses that id; with none configured, the customer carries the placeholder id and is not null.